In the second rectangle sign GUI, the misc125 image button is drawn and can be clicked, but clicking it does nothing. Players cannot pick that sign. It should behave like its neighbours: send its button id to the server and run the matching action locally, so the sign is placed.

Right now the imagebutton_misc125 in RectangleGui2Screen gets its ImageButton with the usual position, size and atlas texture, and it is added with m_142416_. Its click lambda, though, is empty. The button shows up and takes clicks, but it never builds a RectangleGui2ButtonMessage, and handleButtonAction never runs for it. The neighbouring buttons all follow the same pattern. They read the screen's x and y, send a message through PACKET_HANDLER.sendToServer with their id, and call handleButtonAction on the client with the same id. I'll give misc125 that body with id 38. Other screens have similar empty handlers on squares, diamonds, the triangle screen's button_empty1 and rectangle21, and those get fixed the same way.

Before I commit to id 38, I still need to check that nothing else in this screen already sends 38. I also need to confirm that RectangleGui2ButtonMessage's handler maps 38 to the intended sign and doesn't ignore it. A test should click misc125 and assert that exactly one message with id 38 and the screen's x, y, z reaches the server, and that the action runs.